The Compose list and button code checks non-null parameters through an unclear helper, `mm.k_2.f`, instead of Kotlin's standard runtime intrinsic. Replace these calls across the UI files with the standard null-check so the code reads clearly and behaves the same everywhere.

In ChatListKt the composable guards its `onClick` lambda with `mm.k_2.f(function1, "onClick")`. The LazyColumn content lambda also checks its `$this$LazyColumn` receiver the same way. The helper's name says nothing about what it does. Its use pattern, a value plus the parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I am switching to `kotlin.jvm.internal.Intrinsics`. That needs a new import here. Where other files import `mm.k_2` directly, that import is replaced instead. The argument and message strings stay exactly as they are, so the exception text a caller sees should not change. I still need to confirm that `mm.k_2.f` really has the same contract before relying on that.

This is a mechanical, cross-file change. ContactList, ContactsList, PremiumUpsell, ClickableSurface, ThemeSettingsButton, FabButton and ContactListItem all get the same swap, and other files probably need it too. I should search for any leftover `mm.k_2` usages. I'll leave the surrounding composer logic, the header-before-rows ordering and the `b = true` default untouched. A test should pin down two things. Passing null for `onClick` still throws with the parameter name in the message. Non-null calls still render the header above the chat rows.